The distance unit spinner adapter looks up its layouts and the unit text view through unnamed.LayoutResources and unnamed.IdResources instead of the app's generated resource class. Every view class in the app should reference layouts and ids the same standard way, so they resolve consistently and stay maintainable.

DistanceAdapter inflates distance_unit_item for getView and distance_unit_dropdown_item for getDropDownView. Both go through bindView, which inflates the layout only when no view is passed in, then finds the distance_unit TextView and sets it to the item's editor string resource. The layout and id constants come from two unnamed holder classes, which is unclear and unlike the normal Android pattern. I'm switching the adapter to com.google.android.apps.vega.R, using R.layout.distance_unit_item, R.layout.distance_unit_dropdown_item and R.id.distance_unit. The names stay the same here, so the adapter logic doesn't change.

Other view classes reference resources through similar holders, and they should move to R in the same sweep. Some of those names are camelCase, such as phoneNumberText, and map to snake_case R ids. Each mapping still needs checking against the actual layout XML. A test should inflate both the normal and dropdown rows and confirm that position 0 displays the MILES label.